When settling a table's bill from the orders screen, the app behaves as if the payment went through even when the server did not record it. The tables reload and the waiter has no hint that the bill is still open. A failed settlement should be reported to the user. The tables should still be refreshed afterwards, so the screen reflects what the server actually holds.

Right now ComputeOrderTotalTask works out the amount in doInBackground and calls BillApi.settleBillAmount. It throws away the returned value. onPostExecute then always calls activity.onOrderCleared(). BillApi.settleBillAmount already reports success as a boolean, so the information exists. It is just never used.

I'll store the negated result in a field on the task and read it in onPostExecute. On failure it shows a long Toast built from a string resource, probably a new paymentNotSaved entry in Strings. I'll still call onOrderCleared every time, because reloading is harmless and shows the true server state. I'm choosing a toast over keeping some dialog open because this task has nothing to keep open; it only reloads the tables. The field starts false. If the task never reaches the settle call, for example when no order is found, no failure is shown. That matches the current silent path and needs a look.

TotalsUpdater, MoveBillTask and the till's UpdateOrderTotalTask discard results the same way and should get the same treatment. A test should stop the backend, settle a bill, and assert that the toast text appears and the tables still reload.